The TIFF strip reader no longer builds against the current imaging internals. The extra-samples interface it uses for memory reservation now lives in a different package and exposes its size calculation under a different name. The image descriptor's fields have also been renamed, so every read of bits per sample, sample count, the two subsampling factors and the row byte figure fails. The reader should compile against the current API and decode exactly as it did before, consistent with the other TIFF readers being updated the same way.

Today the reader imports ExtraSamplesInfo from the channels package. In two places, before it calls reserveMemory, it asks that object for computeExtraBytes(bufferSize). In both places the base budget is bufferSize * 4L, and the processor is only consulted when the TypeChecks.tryCast succeeds. The constructor takes the per-row bit width from getDescriptor().bitsPerPixel and derives scanlineBytes and lastByteColumn from it. The subsampled path reads samplesPerPixel, subsamplingFactors[0] and [1], and rowBytes from the descriptor, masking the 16-bit values with 0xFFFF.

None of those symbols exist under those names any more. The interface is now samples.ExtraSamplesInfo and its method is getExtraSize. I plan a purely mechanical rename. Rewriting how memory is reserved would not make the build work any sooner. The same substitutions are happening in the planar reader, the strip decoder and the planar pixel loader, so following the mapping they use keeps all readers in step. That mapping is bitsPerPixel to bitsPerSample, samplesPerPixel to rowsPerStrip, the subsampling pair to tileOffsets[0] and [1], and rowBytes to stripByteCount. Some of the new field names are unclear given how they are used here. A field called rowsPerStrip supplies the samples-per-pixel count, and tileOffsets supplies the subsampling factors. I match what the sibling readers do, and I do not try to reinterpret the fields in this file alone. Whether these names describe the values well is a question for the descriptor's owners.

I keep everything around the lookups as it is. The & 0xFFFF masks stay, as do the (bits * width + 7) / 8 rounding and the (bits * width - 1) / 8 last-column calculation. The division of the row byte figure by subsampleX stays too, along with the tryCast null check before adding the extra size. The only intent is that each expression now reads, probably, the same underlying value through its new name. One thing worth checking is that getExtraSize takes the same argument type as computeExtraBytes. Here it receives an int buffer size, while the planar loader passes a long.

Beyond this file, the descriptor class and the samples package need to actually provide these members. Any other callers of the old package or method name need the same update, and the rest of the project still needs a search for stragglers.

A test should decode a chunky strip TIFF and a subsampled YCbCr strip TIFF, and compare the pixels against known-good output. That pins down the row width, the last byte column, and the block-per-row arithmetic. A second case should use a processor that implements ExtraSamplesInfo. That checks the reserved amount includes the extra size on both reservation paths and leaves the rest unchanged.